Several test classes repeat the same Logback boilerplate to capture log output. Each one creates and starts a ListAppender, casts the SLF4J logger, attaches the appender, runs the action in try/finally, detaches it, and then maps events to formatted messages. This noise hides what the tests actually check. Capturing a logger's messages around an action should take a single readable call, shared by every test.

In LoggingPerfHookTest, RequestBuilderTest and KarateExecutionTest the same pattern appears. Each builds a `ListAppender<ILoggingEvent>`, starts it, casts `LoggerFactory.getLogger(...)` to the Logback `Logger`, calls `addAppender`, runs the scenario inside try/finally with `detachAppender`, and only then reads `appender.list` through `ILoggingEvent::getFormattedMessage`. The only things that vary are the logger name (`LoggingPerfHook.class` here, "com.intuit.karate" elsewhere) and the action. So I'll add a small static helper in `com.gw`, `LogCapture.messages(String loggerName, Runnable action)`. It keeps the detach in a finally block and returns the formatted messages as a `List<String>`. That keeps the Logback types out of the tests entirely.

I'll take a logger name rather than a Class so it also covers "com.intuit.karate". This test passes `LoggingPerfHook.class.getName()`, which resolves to the same logger as the class-based lookup. A `Runnable` is enough because most actions return nothing. RequestBuilderTest needs the scenario's result map, so it can collect that into an effectively final map inside the lambda instead of widening the helper's signature. I don't need a Supplier-based variant. In this test, the filter on "LoggingPerfHook.reportPerfEvent" and the assertion of 2 lines stay as they are, so the test still pins down one log line per HTTP call.